The activity's code has collected clutter that makes it harder to read and maintain. Several methods create objects they never use, such as a time formatter built and thrown away on every sync check. Others copy values into throwaway locals only to use them once, keep a computed alpha value nobody reads, or look up the container view again even though it is already held. I want this tidied without changing behaviour: the same sync timing, the same double-flash overlay and the same debug panel output, with less allocation and fewer lines to follow.

The sync-timing code in the activity builds a `SimpleDateFormat` named `format1` in two places, once in the block guarded by `syncDate != null` and once after `decodeSignal(code)`, and never uses it. Both blocks compute an adjusted "now" from `new Date()` plus `timeDifference` in milliseconds. The first block routes the sum through a temporary `l` before building `dateAdjusted`, and later it rebuilds `syncDate` from `l1` and `newDate`. These are single-use names that add nothing. A formatter is not free to construct, so dropping it also removes pointless work on paths that run often. Inlining the arithmetic into the `Date` constructors leaves the values exactly as before, because the same `long` sums are passed.

In the double-flash routine, `myLayout` is fetched with `findViewById(R.id.container)` on each call, and the overlay `tempView` is added to and later removed from it. The activity already keeps a `layout` member. I want to use that so the lookup isn't repeated. Before relying on it, I need to confirm that `layout` points to the same container view and is assigned before this routine can run, probably during setup. If it pointed at a different view, the white overlay would show up in the wrong place. The add and remove must also target the same parent, and using `layout` in both the 0 ms and the 480 ms callbacks keeps them consistent.

The alpha-fade code declares `final int tempAlpha = (int) alpha` and never reads it, so it can go. I could instead wire it into the runnable that follows, but that runnable already works without it. Using it there would change behaviour, which is not the aim.

The debug helper copies `debugText` into a final `tempText` so the anonymous `Runnable` can capture it. Referring to `debugText` directly only compiles if it is a field, or a parameter the target language level lets an inner class capture. I need to check which one it is. If it is a field, there is a subtle difference: the runnable now reads the value when it runs on the UI thread, not when it was posted. If another call changes `debugText` in between, a line could be printed twice and another lost. I need to look at how `debugText` is written to decide whether that matters. If it is a parameter, nothing changes. The null checks on the text and on `debugPanel` stay in place either way.

There is no functional behaviour to add, so the main check is that things stay the same. The computed `diffInSec` and the advanced `syncDate` should match the previous results for the same inputs. The double-flash overlay should be added to and removed from the container. Debug messages should still be prepended to `debugPanel`. After the cleanup, I should also check whether `SimpleDateFormat` is still used elsewhere in the file before touching any imports.